The contact listeners on the support screen are hard to read. They copy the fragment into a capitalised local named like a type, and the email recipients sit in an array called "some_list". The names should say what they hold so maintainers can follow the code. Behaviour must not change.

Right now EmailClickListener.onClick copies this.fragment into a local called FragmentNavigation. That capitalised name reads like a class, and nothing explains it. The local is then used for the null check, for startActivity and for the toast's context. The recipient address sits in some_list, which hides that it is the EXTRA_EMAIL array. I will drop the alias and use the fragment field directly. I will also rename the array to recipients. The intent setup, the subject, the catch-all and the "Not sent" toast stay exactly as they are.

The Messenger, Instagram, Twitter, Facebook and report-issue listeners probably share the same alias pattern, so I will clean them in the same way. ReportIssueClickListener also reads SupportFragment.flags into a local it never uses. Once that read goes, the static flags field on SupportFragment appears unused, so I can remove it. I still need to search the project for other users first. Tests should confirm that each click still starts the same intent and that the fallback paths are unchanged.